The Wi‑Fi security scan and measure screens build their timeline records from a status enum in a standalone `model` package. It sits apart from `Record`, `Batch` and `KeyValue` in `app.wifi.model`, and its `PRIMARY`/`SECONDARY` values do not say what they mean. The screens should instead use the app's own Wi‑Fi model enum, with values that plainly name the waiting and scanning states. On‑screen behaviour must not change.

Right now `WiFiSecurityScanFragment` imports `model.ScanKind`. It seeds `mScanItemList` with six placeholder `Record`s marked `ScanKind.PRIMARY`. When the scan starts it adds one live item through `addScanItem(new Record(0, ..., ScanKind.SECONDARY), false)`. `WiFiSecurityMeasureFragment` follows the same pattern with two `PRIMARY` placeholders and one `SECONDARY` item. From that usage, `PRIMARY` means "waiting, not started" and `SECONDARY` means "currently scanning". The names themselves carry neither meaning. The type also lives outside `app.wifi.model`, where `Record` and its siblings are. I'm moving both fragments to `app.wifi.model.SizeFormatter`. Its `WAIT` and `SCANNING` constants map one to one onto the old usage: `PRIMARY` becomes `WAIT` and `SECONDARY` becomes `SCANNING`. I'm swapping the import, not keeping both, so no fragment ends up mixing the two types. The enum's name is unclear for a status type, but it is the one the model package provides.

`Record`'s constructor has to accept the new type. The adapter or view holder that switches on the status to pick an icon or animation also has to read the new constants, and any other references to `ScanKind` need updating. I still need to look at those places, and see whether `ScanKind` can be deleted afterwards. A test should check that a fresh scan list holds only `WAIT` items. It should also check that the first item added when a scan starts is `SCANNING`, and that both render exactly as they did before.